The warehouse-object edit screen test only checks text fields. It types a new name, saves, and confirms the name and product code reach the record. It never touches the checkbox rows, so a form with a "Külmkaup" (cold goods) checkbox could lose or misreport that answer without any test failing. The test should also tick that checkbox, save, and confirm the stored record reports "1" for Külmkaup. It has to stay stable even though the checkbox row lays itself out again on every frame, which otherwise keeps the main looper from settling.

Today the test opens search, scans 4740000000100, waits for results, and presses buttonEdit on the first row. It then calls sisesta, which waits until the current fragment is a LaoObjektEditFragment whose viewVäljad has children and types into the field with the matching label. After saving, it waits for OtsingFragment and asserts Nimetus and Kaubakood. The checkbox path is never used. The difficulty is that the checkbox row contains an empty TextInputLayout that lays itself out again on every frame. With a live Choreographer, each idle pass schedules another frame, so waiting for the looper to go quiet probably never finishes or takes far too long.

I will pause the choreographer with ShadowChoreographer.setPaused(true) before pressing edit. Views then do not get laid out on their own, so inside the oota predicates, both in sisesta and in the wait for OtsingFragment, I call joonista() to push frames along by hand before checking the condition. joonista presumably lives in a shared helper, probably advancing the looper by some interval the way the neighbouring lisad test's kaadrid does with idleFor, but I still need to check that. I chose pausing and driving frames myself over trying to stop the relayout in the production row, because this test is about what gets saved, not about layout. The sissetuleku lisad test uses the same pattern.

For the checkbox itself, I take row index 2 of viewVäljad and find its checkBox. I assert its label is "Külmkaup" so the test fails clearly if the field order changes, rather than quietly clicking the wrong field. Then I click it, save, and assert that väärtus("K100", "Külmkaup") is "1". That pins down that a ticked box is stored as "1" on the record, alongside the unchanged name and code checks. I also add imports for CheckBox and ShadowChoreographer.